The overview-row recycling test is heavier and more fragile than it needs to be. To make a row look "busy", it starts a real server-built update for Kommentar, waits up to five seconds for it to reach status 3, and then has to stop the update task itself at the end. That ties a rendering check to the whole update pipeline and can leave background work running into later tests. I want the test to still prove that a recycled row shows only its own product's state, but without launching an update.

The test aReusedOverviewRowShowsOnlyItsOwnProductsState first installs Handbuch with no update left. It then clicks Kommentar's update_available badge, confirms the dialog and polls UpdatesDao until Kommentar's status is 3. Only then does it take Kommentar's row, which now shows a visible progressSpinner, and pass it as convertView to the adapter's getView for Handbuch's position. It asserts that the spinner and the badge are both GONE. At the end it sets main.updateTask.running to false by hand, because the update it started would otherwise keep going.

What the test really checks is that getView resets every per-product indicator and does not carry over what the recycled view showed. A spinner is one stale indicator it could catch. But the update_available badge is just as good, and Kommentar already shows it as soon as the overview opens, since the server offers that update. With the badge as the visible state on the donor row, the click, the dialog, the five-second wait and the manual stop of updateTask are no longer needed. The test stops depending on build timing and no longer has to clean up a task. Faking a spinner by setting its visibility directly would also avoid the wait, but it would test a state the adapter never produces. An offered update is real state.

The new version opens the same way: update Handbuch, press the storage dialog, wait for it to close. It then asserts that Kommentar's update_available is VISIBLE, so the donor row really does carry stale state. Without that check, a GONE result on the reused row would prove nothing. It climbs both views up to their ListView rows and recycles Kommentar's row for Handbuch's position. It then checks that update_available and progressSpinner are both GONE. The spinner check stays because a bad adapter could still leave it visible, even though the donor row shows no spinner now. The running-update case is still exercised end to end by serverBuiltUpdateIsRequestedPolledAndInstalled.

Since nothing else uses the old body, I delete it and put the new test just before serverBuiltUpdateIsRequestedPolledAndInstalled, next to the other overview tests. The test relies only on existing helpers such as updateHandbuch, press, dialog, closed and inRow, so no other code needs to change.